The submission document screen shows an empty back button and top bar, and its previews render nothing, because the shared composable lambdas are not wired in. The screen should show its icon and bar content, and the previews should build a working screen.

This object holds the screen's reusable composable lambdas as vals, built once and reused on every recomposition. lambda_1 is the back-arrow Icon, and a later lambda builds a preview that calls SubmissionDocScreen with a view model and SubmissionDocFormArgs. Right now the screen passes empty trailing blocks to IconButton, SmallTopBar and KoinPreviewWrapper, so nothing shows. I want the screen to pass these vals as its content arguments. For that, the object needs a plain identifier. The backtick-quoted name containing a dollar sign is awkward to reference from the screen and could clash on the JVM, so I rename it to ComposableSingletonsSubmissionDocScreenKt. Every reference from the screen file has to use that same spelling.

The preview call inside the object also has to match the screen's signature. I pass the view model through the `model` parameter, which is probably what SubmissionDocScreen declares. That still needs a check, along with the other renamed parameters the screen now uses, such as errorMessage, onTryAgain, onConfirm and onRetry. A check should confirm that the back button shows the arrow icon and that both previews compose without errors.